Several lambda and callback classes around the training screen and word card still carry opaque names such as c0.v_2, which makes cross-references in docs and call sites hard to follow. Give them descriptive names, and keep every reference, including Javadoc in RateCard, consistent.

In this file, RateCard's class comment and the RankUsDialog comment point readers to "c0.v_2 kind 1" as the rate card. That class is being renamed to RateCardContentLambda, because kind 1 is the rate-the-app card's content carrying the star click, the badge and the confirm click. Alongside it, ComposeContentLambda's import and constructor call change, and so do TrainingCard's comments. This file only mentions the class in Javadoc, not in code, so nothing here fails to compile after the rename. The comments would still go stale and send readers to a name that no longer exists.

I keep the "kind 1" qualifier, since the class still switches on kind. I leave h7.a_2.t untouched because it isn't part of this rename. I will grep for any remaining "v_2" mentions in c0 references so that no comment elsewhere is left behind. No behavior changes, so a compile plus the existing UI behavior is the check.